The parseSuccessResult overrides across the category request classes all name their parameter `obj`. That vague name says nothing about what arrives, which makes these parsers harder to read. Each one should name it `result`, and its comments should match, with no change in behaviour.

In HomepageCategoriesRequest, parseSuccessResult takes an Object called `obj`. It casts it to a JSONArray inside a try block and fills a blank root VelaHomeCategoryTreeBean, where each array element becomes a second-level entry. The same `obj` parameter recurs in HomeSlideCategoriesGet, VelaSecondCategoryGet, CategoriesPathRequest, CategoryTemplateOneFiveSevenZeusRequest and CategorySecondThreeFloorZeusRequest. The name `obj` hides that the value is the parsed server response. I want every override to read the same way, so I'm renaming the parameter to `result` across all of them rather than picking a different name per class. The base method's own parameter name probably deserves a look too.

This is a rename inside each method only. The cast, the blank cid, display_text and category_name, and the try block stay exactly as they are. Java overrides don't depend on parameter names, so callers are unaffected. Comments that mention the old name, such as "obj must be a JSONObject", have to change in the same pass or they go stale. No new test is needed. The existing parsing tests, and a clean compile, should simply keep passing.